A child being placed cannot tell whether a lazy layout is placing it as one of its items or whether an ordinary layout is placing it. Code that needs to behave differently during lazy item placement has no way to detect this. The scope should expose that state so children can check it.

PlacementScope currently holds the parent's width, the layout direction and the density, all final and set in the constructor. place, placeRelative, placeWithLayer and roundToPx rely on these. Nothing in the scope records who is doing the placing, so a child cannot tell a lazy layout's item placement apart from any other. I am adding a public mutable boolean, placingItems. It stays false unless a lazy layout sets it while it places its items. It has to be mutable rather than a constructor argument because the lazy layout switches it on around its item pass, probably on a scope that already exists. The class comment gets a sentence about this.

The risk with a mutable flag is that it stays true after the lazy pass finishes, or that a nested non-lazy layout inherits it. The lazy layout code still needs a look to confirm it resets the flag. Tests should check that the flag is false on a new scope and that the existing fields and placement behaviour are unchanged.